In HelperHandler's zero-allowed meta field cache, the local variable holding the cache lifetime is named as if it were minutes, but it holds milliseconds. A comment even has to warn readers about the mismatch. The name should match the unit so the expiry math is not misread.

The code reads MetaFieldAllowsZeroCacheMaxItemAgeInMinutes as an int with a default of 10. It multiplies that by 60L * 1000L and stores the result in a long called maxItemAgeMinutes. It then adds curtime and stores the total as a Long in cacheObject[0], the expiry timestamp for the entry in AllowZeroIntMFCache. The arithmetic is correct. Only the name is wrong, and the comment exists mainly to apologise for it. Someone could easily "fix" the value by dropping the multiplication, or multiply it a second time.

I'll rename the variable to maxItemAgeMillis and trim the comment so it simply explains the minutes-to-milliseconds conversion with the 10-minute example. The variable is local to this method, so the rename should touch nothing else. Renaming fits better than converting later or dropping the local, because the stored expiry is an absolute millisecond timestamp, and a millis-named value keeps the addition to curtime obviously consistent. Behaviour is unchanged. A test could still check that with a setting of 10, the stored expiry equals curtime plus 600000.